The SP effect graphic equalizer view still uses the old Dirac manager, the old gain-listener interface and the old preference helpers. The rest of the audio screens have moved to the current Dirac utilities, so this view falls out of step with them. It also quietly ignores the change listener the Dolby screen hands it, so dragging a band never flips that screen to its custom preset. The view should drive band gains and persist the custom preset through the same APIs as its siblings. It should also tell the registered listener when the user starts changing a gain.

Right now the view holds a `DiracManager` from `getInstance()` and calls `init()` on it. Every band update goes through `setBandLevel`, both in the linked-bands loop, where each band gets its own gain plus the weighted total, and in the clamped path, where gains are limited to between -6 and 6. The custom preset is saved with `SoundIdPrefs.saveGeq` under `presetKeys[0]`, encoded by `DiracEqualizer.encode`. The view implements `GeqPreference.GainUpdateListener`. Its `setGeqChangeListener` takes a `GeqView.GeqViewListener` and does nothing with it, so the caller's callback is simply dropped.

The neighbouring `GeqView` and the headset fragments already use `com.miui.player.effect.dirac.DiracUtils`. There they call `newInstance()`, `initialize()` and `setBandGain`, and they save through `SoundIdPrefs.putDiracString` with `DiracEqualizer.gainsToString`. `GeqPreference` now exposes `GeqBandListener`, and `GeqView` exposes `GeqChangeListener`. This view is the odd one out. I'll switch it to the same calls so behaviour matches: same controller type, same band-gain entry point, same string format under the same preset key.

For the listener, I could add a second field typed as `GeqView.GeqChangeListener`. It's simpler to adapt it into the existing `changeListener` field with a method reference to `onGeqChanged`, because the view probably already invokes that field at the point where a gain change begins. That is exactly when the Dolby screen wants to switch to custom. I still need to confirm that the field's functional type matches `onGeqChanged`'s signature and that it really is called at drag start and not on every move. A null argument must clear the field instead of wrapping null. Otherwise an unregister call would throw as soon as the method reference is created.

Other details to watch. `newInstance()` may return a fresh object where `getInstance()` returned a shared one, so I should check that `initialize()` is cheap enough to run per view. The linked-bands math and the ±6 clamp stay as they are; only the call that receives the values changes. The stored string has to stay readable by whatever loads the custom preset, so I need to check that `gainsToString` and the matching parser line up with what is already saved. Other callers of `setGeqChangeListener` or of the old listener interface may need updating too.

A test should cover several things:
- Starting a drag invokes the registered `GeqChangeListener` exactly once.
- Passing null stops further callbacks.
- In linked mode, every band receives its gain plus the weighted total through `setBandGain`.
- Otherwise only the touched band is sent, clamped when high precision is off.
- After a change, the preference under `presetKeys[0]` holds the `gainsToString` form of the current gains.